The DTO-to-domain mapping file no longer builds against the current entity, DTO and params definitions. Several constructors and helpers now use different property and parameter names, and league mapping has moved away from the old mapper object. Because of this, the user, club, sport, account-registration, account-completion, league-list and club-creation mappings all fail to compile. I want this file brought back in line so the module builds again. Every mapping should carry exactly the same values as before. Only the names used to reach them should change, with no behavioural change for callers.

The mapping functions here build domain objects and request DTOs with named arguments. Many of those names are now out of date. ClubDto.toClub still passes webpage and active. UserDto.toUser passes imageUrl, thumbImageUrl, birthdate and isNotificationEnable. It also calls AssociationDto.getAssociationID with an associationDto argument. Sport.toSportDto calls type.name() as if it were a function. The create-account, complete-account and create-club converters read or write names that the params and DTO classes no longer use. toLeagues still goes through LeagueMapper.toLeague. The surrounding code suggests these classes were renamed together: the league, cycle and chat message mappers elsewhere are switching to id, coverUrl, competitionType and similar names.

The fix is to follow the target types, not to fight them. Club now takes webPage and confirmed. User takes avatarUrl, avatarUrlThumb, birthDate and pushEnabled. The association helper's parameter is associations. SportType exposes name as a property. CreateAccountParams carries association_number. CompleteAccountDto now uses camelCase fields: firstName, lastName, birthDate, cityId and clubId. CreateClubParams exposes webPage. League mapping is now an extension, so toLeagues calls it.toLeague(userId), as the repository and suggestions use case already do. I could add compatibility aliases on the entities or keep a LeagueMapper shim. That would leave two spellings for every field and keep the old object alive, which defeats the rename, so I won't.

The risk is in the values, not the names. Each argument must still get the same source value. confirmed must still feed what used to be active, and AppState.isNotificationEnable must still feed the push flag. toLeagues keeps its isEmpty early return. CompleteAccountDto probably still serialises to the snake_case keys the API expects, since the old code spelled first_name and city_id. I need to check that its serialisation annotations map the new Kotlin names to the same wire keys. If they don't, the request body changes silently even though it compiles. The same goes for UserRegisterDto and ClubCreateDto, which keep their snake_case constructor names here.

Other mappers move in the same direction: league, cycle, NearBy, SuggestedLeagues and chat messages. Every remaining LeagueMapper, PlayerMappers or HelpQaMappers reference has to go, along with any imports of them. Callers reading the renamed entity properties, such as UI code reading club active or user imageUrl, will probably need updating too.

Tests should pin the mappings end to end. A ClubDto's confirmed and webPage should land on the Club. A UserDto's asset url and urlThumb should become the two avatar fields, and birthdate should carry through. toSportDto should produce the enum's name string. The complete-account DTO should serialise to the same JSON keys as before. toLeagues should return an empty list for empty input and preserve order otherwise.